The generated operation classes, such as AddReactionsToPostsMutation, declare their parse and composeRequestBody overloads as plain member functions. They are not tied to the operation contract they are meant to fulfil. Code that only holds a generic operation reference probably cannot reach these convenience overloads. A drift between an operation class and its contract goes unnoticed. The parse overloads taking a BufferedSource or ByteString, with or without ScalarTypeAdapters, and both composeRequestBody overloads should be recognised implementations of the shared operation API. This should hold across every generated operation.

Right now each operation class defines four parse overloads and two composeRequestBody overloads without the override modifier. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse. The ByteString overload copies the bytes into a fresh Buffer and calls that. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads end up in OperationRequestBodyComposer.compose with autoPersistQueries false. Some classes already mark a three-argument composeRequestBody as override, so the class clearly implements an operation interface. These six members just aren't declared as part of it.

The fix is to mark all six as override, so they implement the interface members rather than shadow or sit beside them. I won't touch the bodies. The delegation chains stay as they are, and so do the @Throws(IOException::class) annotations and KDoc where present. This only compiles if the operation interface declares these exact signatures. If it lacks them, Kotlin rejects override, and without override a matching inherited member would also be a compile error. So I still need to check that the interface carries them.

The same edit has to land in every operation class: SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, UpdateUserBlockStatusMutation and others. The reason is that an interface-level member forces every implementer to agree. A test should call parse and composeRequestBody through an Operation-typed reference. It should confirm that ByteString and BufferedSource inputs give equal responses and that the default-adapter variants match an explicit ScalarTypeAdapters.DEFAULT.